The default-value code for a circuit breaker's rolling window stores the request volume threshold in a local named `v`, and the `$SecureSocket` map class uses names like `key1`. These names say nothing about what they hold, which makes the generated Java hard to read and review. Give them names that say what they hold, and leave behaviour as it is.

In `$CircuitBreakerConfig_$r$CircuitBreakerConfig$r$rollingWindow`, the method builds a `RollingWindow` map from three entries. The time window already sits in a local called `timeWindow`. The request volume threshold is written as `long v = (long) 10`, and `v` is easy to confuse with the `.v` field on `$td$RollingWindow`. I plan to rename it `requestVolumeThreshold` to match the constant it is paired with, and to drop the redundant cast, since `10` widens to `long` on its own. The value stored under `RequestVolumeThresholdConstant.s` stays a `long` 10, so the instantiated map does not change. The comment about keeping the defaults in step with the `RollingWindow` defaults stays as it is.

The same cleanup applies to `$SecureSocket`. In `containsKey`, the `key1` parameter becomes `keyObj`. In the remove branch for `"key"`, `key1` becomes `prevKey`, because that local holds the value being returned. This changes only names and a redundant cast, so a test only needs to check that the circuit breaker's default rolling window still has threshold 10, time window 60 and bucket size 10.